The retry button on the route screen's error view uses a click listener with a vague, generic name that says nothing about what it does. Give it a name that says it reloads routes, so readers of the error-handling code can tell at once what a retry tap does.

When a route load fails, RouteFragment inflates errorStub once, finds the retry Button in errorView, and attaches an EventClickListener built around the fragment. Later errors reuse that view and its listener. The class takes a RouteFragment and implements View.OnClickListener. From its name alone you cannot tell that it exists to reload routes. That matters because there are several sibling listener classes (SlidingDrawerOpenListener, RouteShareTargetListener and so on), and a generic "event" name among them hides the purpose.

I am renaming the class and its constructor to ReloadRoutesClickListener, and moving it to match, without touching its body. In this file that means updating the import and the one place the listener is built. Renaming the type is better than adding a comment at the call site, because the name then carries the meaning wherever the class is used. Other references to EventClickListener in the project still need checking so the build does not break. Behaviour should stay the same: a test should confirm that tapping retry after an error still reloads the routes.